When saving an image through the bridge throws, the user sees nothing and the web page never gets a result, so it may wait forever. Also, a URL whose first query parameter is jumpyket6=2 loses its "?" once the marker is stripped, leaving a broken address.

In the save handler, the catch block is empty. An exception neither shows the "保存失败" toast that the null path already shows, nor calls `function.onResult`. The H5 side is left hanging. I'll have the catch show the same toast, guarded on `BaseActivity.getActivityRef()` being non-null, and report "0", which I take to be the failure value for this bridge call. That value is probably right, but it still needs checking against what the page expects.

For the URL cleanup, the regex removes "&jumpyket6=2" or "?jumpyket6=2". With "?jumpyket6=2&a=1", the "?" alternative matches, which leaves "&a=1" with no "?". Before the regex runs, I'll collapse "?jumpyket6=2&" into "?". A lookahead regex would also work, but a plain replace is easier to read.

Tests should cover the marker as the first of several parameters (the "?" is kept), as the only parameter, and in the middle. They should also pin down that an exception during saving reports "0".